The abstract activity that FaceCaptureActivity and LivenessCaptureActivity both extend is called FaceCaptureActivity2. Anyone reading it takes it for a newer copy of FaceCaptureActivity, not for the shared base that handles camera frames, face state and the oval for both screens. The name confuses host-app code, the screen tests and the core listeners that hold it. Please give the base a name that says it is the common base of the capture screens, and use that name everywhere. Nothing the screens do should change.

The example host app runs one scripted person through every screen the SDK opens. `open` builds the permission screen and reads the next intent. If that intent names LivenessCaptureActivity it builds that class, otherwise FaceCaptureActivity, and it types the result as FaceCaptureActivity2. The person's steps, `frame` and `show` all take a FaceCaptureActivity2, because they only need what the two screens share: `cameraFragment`, `completed`, `finishing`, `faceDetector`, `ui` and `onPictureTaken`. That type is the abstract class both concrete screens extend, and its own doc comment calls it the base activity that processes camera frames for face capture.

The trouble is only the name. The "2" reads like a second version of FaceCaptureActivity, when in fact it is the parent of both FaceCaptureActivity and LivenessCaptureActivity. Someone following the host app or the screen tests could wonder which of the two face screens they are getting. So I rename the class to say what it is and change nothing else. Its fields, methods and the static `clearProcessingFlag` stay as they are.

I keep the parameters typed as the base class. I could type them as the concrete screens or put an interface over the shared members, but the host app really does get either screen from `open` and runs the same steps on both. An interface would mean listing members such as `cameraFragment`, `completed` and `ui` that the tests reach into directly, and that is more than this change needs. The point here is a clearer name, not a new abstraction.

Few places depend on the string name. `open` compares the started component's class name with `LivenessCaptureActivity.class.getName()`, which stays the same. The log line in `open` uses `type.getSimpleName()` of the concrete class, so it still prints FaceCaptureActivity or LivenessCaptureActivity. `waitsForTheApp` writes the literal "FaceCaptureActivity", which also stays the same. The abstract class is probably not in the manifest, since it cannot be launched. Still, any manifest entries, keep rules or resources that name the old class need a check.

Other code has to move with it. Both concrete screens need new `extends` clauses. The two core listeners, ButtonClickListener and AnimationEndListener, hold the screen, and AnimationEndListener calls the static `clearProcessingFlag`. FaceDetector casts its listener to the base to call `onFaceStateChanged`. On the test side, ScreenTest types its `screenController` and its `startScreen`, `openCamera`, `frame` and `feed` helpers against the base. LivenessScreenTest keeps a typed controller too. After that, a project-wide search for the old name should find nothing.

No new test is needed, because the behaviour does not change. What matters is that the whole project compiles and the existing host-app scenario and screen tests pass as they are. The host app should still open the same screens in the same order and log the same answers. It should still finish when `readsTheScreenAndClosesIt` closes the last screen. That run, together with the screen tests, shows the rename is purely a change of name.